The Audio320105 ringtone screen is missing from the start screen's list and still uses older names for the shared download, track-info and playlist helpers, unlike the other screens. It should be listed on the start screen, work the same way as its siblings, and be covered by tests.

The download callback for this screen implements ShoutcastInfoTask.DownloadListener. Its onStatus stores the status text in owner.lastBadHtml when the result code is -3 or -1 and ignores every other code. onResult hands the item and result to the static Audio320105.showTrackInfo(owner, ...). The rest of Audio320105 is moving to the shared names: Downloader.DownloadListener with onResponse, a lastHtml field, and instance methods such as clearTrackInfo, updateTrackInfoViews and refreshRingtoneViews, which callbacks $17 and $18 now call through owner. The old static bridges do not fit that, so I am renaming here rather than keeping wrappers around.

The behaviour has to stay the same. Only -3 and -1 write the status, other codes leave it alone, and onResult still forwards both the item and the result. Audio320105 also gets added to SCREENS and TITLES in MainActivity. The tests should check the screen title, the four track titles in order, and a playlist that expands to 4 entries. Ideally they also check that only -3 and -1 update lastHtml.